Activities still bind their Rx subscriptions with the in-house `app.lifecycle.LifecycleEvent`, not the RxLifecycle library's activity events. Move the feedback screen and the other activities onto the library's event type so lifecycle binding goes through one consistent mechanism, without changing when any subscription is disposed.

In the feedback screen, the feedback submission is bound with `bindUntilEvent(LifecycleEvent.STOP)`, and the comment says the callbacks never run after the screen stops. The goal is to keep that exact behaviour while switching the event type to `com.trello.rxlifecycle4.android.ActivityEvent`. `STOP` maps directly onto `ActivityEvent.STOP`, so I only need to change the import and the one constant. The rest of the call chain stays as it is, including the `ResponseObserver` subscription. `BaseActivity.bindUntilEvent` presumably has to accept `ActivityEvent`. I still need to check that before I build.

The same switch goes into the other activities, keeping each one's existing choice. BindPhone and Captcha keep STOP. HotStock, UserInfo, UpdateNickname, StockAddTipView and AccountActivity keep DESTROY. AccountActivity also passes the event into `toAutoLifecycleObservable`, so that RxBus overload needs to take `ActivityEvent` too. A quick test should confirm that a pending feedback request is disposed on stop and not before.